In the Robolectric UI tests, background work the app starts can still be running, or its result can still be waiting on the main looper, when a test finishes. It then runs during the next test and makes that test flaky. Tests need a way to let all pending app work finish before they end.

The Ui helper class has a polling waitFor that takes a BooleanSupplier. The app's background work probably goes through AsyncTask on its shared THREAD_POOL_EXECUTOR. A task can still be busy when a test ends, and its onPostExecute is posted to the main looper. Robolectric's paused main looper only runs that callback when something idles it, so the callback can fire inside whatever test comes next and touch state that test does not own.

I'm adding a settle() helper with two steps. First, it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until getActiveCount() is zero and the queue is empty. Second, it idles the main looper so the posted results run now. Idling the looper alone is not enough, because a task that is still working has nothing posted yet. Waiting on the pool alone leaves the callbacks unrun. One gap remains: a result handler that starts a new task would not be covered. The cast also depends on that executor really being a ThreadPoolExecutor, which is true on the platform. Test classes still need to call settle() when each test ends, probably in an @After method. A test should start a slow task, end, and check that the next test sees no toast or view change left over from it.